The answer detail screen's cancel-elected handling takes a different answer item type from the one the answer list actually holds. Different handlers around the fragment also import answer models from several unrelated packages, so the callbacks, the fragment and the adapter do not agree on what an answer item is. Every handler on this screen should work on the single answer model the list uses, so that cancelling an elected answer finds the right row and resets its replies. The log line should also print the answer's id readably.

Today CancelAnswerElectedHandler takes a model.AnswerItemData and reads its id, replies and each reply's electStatus. The fragment's answerList, the adapter's type-9 rows and the neighbouring callbacks (AnswerItemMatcher, the top-cancel actions, the reply-elected references) are moving to interaction.model.DanmuItemData. That type exposes answerId, replyList and a reply status field. The handler therefore cannot stay on the old type. Keeping a conversion layer between the two models would only preserve the split. Switching the handler's parameter and its field accesses to the shared type matches what AnswerItemMatcher already does: it matches by answerId with contentEquals, not by reference.

The behaviour should stay as it is. In the unfiltered list (receiver.elected false), the first answer whose answerId content-equals the cancelled one stays in the list. Its counters are adjusted, topAnswerCount drops only if isTop, and every entry in replyList gets status ReplyElectStatus.Normal. In the elected-only list, the matching answer is removed and electedAnswerCount is decremented, with the top handling following isTop. answerId is probably an array, so the log line should use contentToString; interpolating the array directly prints an identity string, not the id.

Every other class that builds or receives this handler, and the fragment's cancelAnswerElected signature, must switch to the same type in step. The CancelReplyElectedRef descriptor string also names the type. A test should cancel an elected answer in both modes. It should check that matching is by answerId content, using a distinct but equal array. In unfiltered mode it should check that all replies revert to Normal and that topAnswerCount changes only when the answer was on top. In elected-only mode it should check that the answer is removed and the elected count drops by one.